The driver app doesn't build against the current shared UI library. The presenter base classes, BaseObserver and BasePresenter, moved into a presenter package, and DriverService's singleton factory is now reached as Factory. MenuMoreViewModel and its siblings need to follow so the app compiles again.

MenuMoreViewModel extends BasePresenter and wraps its company-phone request in a BaseObserver. Both are imported from com.zalnonix.ui.viewmodel, and callCompany reaches the API through DriverService.DriverServiceFactory.getInstance().selfCompany(). The library now exposes those classes under com.zalnonix.ui.presenter, and the nested factory is named Factory. So these references are what break.

I'm only moving the two imports and renaming the factory reference. The call chain, the observer arguments (getmView(), false) and the onSuccess handling stay exactly as they are. I'm not adding a compatibility alias, because every presenter in the app should point at one canonical location. The sibling presenters need the same sweep, and some of them also reference stale packages for the binding, view, or crypto classes. I should grep for any leftover DriverServiceFactory or old package imports. A compile of the whole module is the real check. After that, a quick tap on the "call company" menu item should still fetch selfCompany and act on the result.